The downloads test only covers the Downloading tab's Edit mode: select all and delete removes every running download. Nothing covers what happens when the user long-presses a running download row. That gesture should first ask for confirmation, and choosing Cancel must close the prompt and keep the download. The test should pin this behaviour and save a screenshot of the prompt next to the other screen captures, so the dialog's look can be reviewed without a device.

Today the downloading-tab test seeds two running records, 103_0 and 103_1, through DownloadManager. It checks that no select-all control appears before Edit, then taps right_title_one and deletes everything. Long-press is never touched, so a regression could go unnoticed. The risk is that a long press deletes right away, or that Cancel on the prompt still drops the record.

I'll extend this same test rather than write a new one, because the seeded rows and the open page are already in place. Before the Edit tap, I long-click the first child of rows and idle the main looper. Then I take the newest dialog from Robolectric's ShadowDialog and save its decor view to target/screenshots/downloading_ask.png. The other tests save their captures under target/screenshots the same way. To tap Cancel I use the existing shown helper with R.string.text_cannel, matching the button by its visible text rather than an id that may not exist. After idling I assert that the dialog is no longer showing and that queryRecord("103_0") still returns non-null.

Cancel has to leave the rows intact, because the Edit/delete-all part that follows still expects every running download to be there. The test name should now describe both behaviours. I need new imports for Dialog, ShadowDialog and assertNotNull. One thing to watch: getLatestDialog could return an earlier dialog if the long press does not open one. In that case the Cancel lookup would probably fail loudly rather than pass silently, which is acceptable. The confirm path is not covered here; it is left for the Edit deletion check.